When a tenant opens the credit card payment screen and no profile can be found, neither cached in the app nor stored locally, the screen should close cleanly and tell them what happened. Today the notice shows the raw text "unknown_app_state" instead of the real message, and the payment screen keeps running after it asks to finish. Both the payment and deposit screens need fixing.

In CreditCardPaymentActivity, the profile comes first from the app cache and then from the stored USERID lookup. If both return nothing, the activity shows a toast and calls finish(). Two things are wrong with that path. The toast passes the literal "unknown_app_state" rather than R.string.unknown_app_state, so users see a resource key instead of the message. And no return follows finish(), so setup carries on to the master data loading and, probably, to UI code that reads profile, which would likely crash before the finish takes effect. CreditCardDepositActivity has the same missing return. EcheckPaymentActivity and EcheckDepositActivity already return, and EcheckPaymentActivity's comment says why it matters, but they share the literal-string toast. The fix is to use the string resource in all four and add the return in the two credit card screens, so every screen follows the same guard.

For the test, I open the payment screen through Tenant.payments on jane's home, capture the started intent, then remove the profile from both sources. That means setting the YottaApplication profile to null and deleting Profile rows through the DbStoreHelper at the DbController default path. Clearing only one source would still let the other fallback find a profile. Starting the intent should give an activity that is finishing, and the latest toast should equal the resolved unknown_app_state string, not the key.